The debug panel code, along with several other Compose files in the package, spells out fully qualified names inline: layout boxes, the RowScope receiver on the toggle label, and the monospace font family used for log text. This makes the composables noisy and harder to scan, and it is inconsistent with how the rest of each file uses plain imported names. I want these references cleaned up so the code reads in the normal import-based style. Nothing about what the panel shows or how it behaves should change. This is purely a readability and consistency tidy-up.

In the debug panel, most Compose types are already imported at the top of the file: Column, Row, FlowRow, Arrangement and others. A few spots still spell out the full package name inline. The colour swatch next to the theme label uses androidx.compose.foundation.layout.Box. The private Toggle helper declares its label as a composable lambda on androidx.compose.foundation.layout.RowScope. LogText passes androidx.compose.ui.text.font.FontFamily.Monospace. None of these is needed for disambiguation, since nothing else in the file is called Box, RowScope or FontFamily. They are just leftover verbosity.

The fix is to add imports for Box, RowScope and FontFamily and use the short names at those call sites. Another route would be typealiases or a shared wildcard import. But the file already lists each import explicitly, so matching that style is the least surprising choice. I keep the import block in alphabetical order: Box goes after Arrangement, RowScope after Row, and FontFamily near the other ui imports. Toggle's signature keeps the same receiver type and still forwards label as Button's content. The swatch keeps Modifier.size(24.dp).background(entry.get()). LogText keeps its isNotBlank guard and its 12.sp size. Behaviour is identical.

The same cleanup runs through sibling files. The unlock dialog content, the loading overlay and GridItemContent all get explicit imports. A couple of invoke overrides lose a redundant Unit return type, and the search-change handler gets clearer parameter names. There is no logic to test here. Compiling is the real check, because a missing or wrong import would fail the build. If screenshot or UI tests exist for the debug panel, they should pass unchanged.